In the weapon section, every one of the ten rows in WeaponReed1 opens WeaponReed, but WeaponReed has no way to know which row was tapped, so it cannot show row-specific content. Going back is also broken. Back from WeaponReed1 or WeaponReed opens a fresh copy of the previous screen on top of the current one. The back stack keeps growing and the user never really leaves. Back should return to the existing previous screen, or start it if it is missing, and close the current one. WeaponReed should learn the tapped row.

Today each of the ten rows, cunt1 to cunt10, calls AdsUtils.showCustomInter. Inside the ClickAds callback it starts WeaponReed with a bare Intent and then calls New_Inter only when clicked is true. Nothing identifies the row, and the comment in the first row's callback says outright that WeaponReed cannot tell which row was tapped. onBackPressed does not call super. Its callback starts a new WeaponNewActivity3 and leaves WeaponReed1 alive underneath. WeaponReed's back does the same toward WeaponReed1. Moving back and forth therefore stacks WeaponReed1, WeaponReed, WeaponReed1 and so on, and the system back never unwinds them.

For the row number, the comment suggests intent extras. But other screens in this project will pass the tapped position through the shared static AdsUtils.emptes_click: BunReed will set it before opening BunReed1, and ParaMain will set it before opening ParaMore. I'll follow that convention. Inside each callback I set emptes_click to the row's number, 1 through 10, just before startActivity, so the value is in place when WeaponReed is created. I still need to check that WeaponReed actually reads emptes_click and maps 1–10 the way these rows intend. If it doesn't, it needs that reading added. I'll update the comment in the first callback so it no longer claims the row is lost.

For back, I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the Intent for WeaponNewActivity3 and call finish() right after startActivity. If WeaponNewActivity3 is already in the task, this brings that same instance forward and clears whatever sits above it. If it isn't in the task, a new one starts, and finish() still removes WeaponReed1, so nothing piles up. Calling finish() alone would rely on WeaponNewActivity3 being directly below, which the current code never guarantees. The same pattern goes into WeaponReed's back toward WeaponReed1, and into similar back handlers such as EmotesNewActivity3 and ParaMain. EmotesNewActivity3's arrow also ran its own showCustomInter right after calling onBackPressed, which duplicated the navigation, so that copy goes. The class comment and the onBackPressed comment here need rewording to say that leaving returns to WeaponNewActivity3 and that ClickAds finishes this activity.

There are a few edge cases. emptes_click is a static, so it keeps its last value. If WeaponReed is reached some other way, it sees a stale row number, probably harmless but worth noting. Because the assignment sits inside the callback, a callback that never fires leaves both the value and the navigation untouched, which matches the existing behavior. New_Inter is still called with WeaponReed1.this after finish(). finish() doesn't destroy the activity synchronously, but New_Inter should get a look to confirm it copes with a finishing activity. The arrow1 handler presumably delegates to onBackPressed, so it picks up the new behavior. I should confirm that rather than assume it.

A test should check that tapping row n leaves emptes_click equal to n when WeaponReed opens, for every n from 1 to 10. It should check that back from WeaponReed1 lands on the same WeaponNewActivity3 instance that launched the flow, with no WeaponReed1 left in the task. When WeaponNewActivity3 is absent, back should start one and still close WeaponReed1. Finally, repeated forward and back trips between WeaponReed1 and WeaponReed should not increase the task's activity count.